Editing a row's discount in the open-order screen leaves the order total wrong whenever the discount is anything other than 100. Only the discount amount is taken off the running total, so the row's earlier amount is never given back, and editing the same row again takes the discount off a second time. The total should always reflect each row's current actual amount.

The listener writes the row's new sum_total, sum_discount and sum_actual from the dialog. It then adjusts fragment.pirce in one of two ways. When the discount field reads 100, it subtracts initPrice and adds price times quantity, so the row's old contribution is swapped for its new one. In every other case it only subtracts the discount amount from tvDialogDiscount1. That never removes initPrice, which is the row's amount before the edit, and it never adds the new actual amount. A second edit of the same row therefore takes a discount off a total that already had one taken off. I'll make the non-100 branch use the same swap: subtract initPrice and add the actual amount parsed from tvDialogActual. That keeps the total correct however many times the row is edited, as long as initPrice truly holds the pre-edit amount. I still need to check how the dialog sets it. I'll leave the 100 branch alone, since there price times quantity already equals the actual amount.

The comment should say that the running total gives back the old amount and takes the new one. The sticky event then carries the corrected total to its subscribers. A test should edit a row to a partial discount twice and check that the total equals the sum of the rows' current actual amounts.